The bottom-sheet view code finds child views and resolves colour resources through small in-house helpers instead of the standard AndroidX calls. One of these helpers sits in the com.bumptech.glide package even though it has nothing to do with image loading. This makes the code confusing to read, ties layout code to an unrelated library's namespace, and duplicates what AndroidX already offers. SheetView and its sibling screens should use the standard AndroidX view-lookup and colour-lookup calls. Behaviour must stay the same, including the "Missing required view with ID" errors and the colours applied to dividers, titles and text.

SheetView builds its divider rows and buttons by inflating a layout and then pulling out required children one by one. For each child it calls ChildViewFinder.find(id, view). If the result is null it throws a NullPointerException whose message names the resource via getResourceName. The found views are then passed into hand-built binding objects such as DialogBottomDividerNewLineBinding and DialogBottomDividerBinding. Colours for the divider line, the divider title, action text and the message text go through ColorCompat.getColor(resources, id).

Neither helper earns its place. ChildViewFinder lives under com.bumptech.glide, which is misleading: a reader expects Glide code there, not a view-tree search. ColorCompat wraps what is probably the usual API-level split around Resources.getColor. AndroidX already provides both: ViewBindings.findChildViewById for the view search and ResourcesCompat.getColor for the colour. Using them makes the code read like ordinary view-binding code. Other screens are getting the same treatment, for example the picker sheet, the more tab and the promotion dialogs. There the odd e_2.l lookup gives way to ViewBindings, and ContextCompat is used directly instead of aliased imports.

I am swapping to the AndroidX calls rather than renaming or moving the local helpers. Keeping them would still leave a second, project-specific way of doing something the platform libraries already do. The one thing to watch is argument order. The old finder takes (id, view) and ViewBindings.findChildViewById takes (view, id), so each call site needs its arguments flipped, not just the name changed. I still need to check that ChildViewFinder.find searches the whole subtree and returns null on a miss the same way, since the null-then-throw logic relies on that. For colours, ResourcesCompat.getColor needs a Theme argument. I pass null, which should match a plain resource lookup, but ColorCompat is worth a look to confirm it did not apply a theme.

The existing null checks and NullPointerException messages stay exactly as they are, so a layout missing dividerLine, dividerTitle, ivIcon or tvTitle still fails with the same text. The casts to TextView? and AppCompatImageView? remain. findChildViewById is generic, so a cast on a null result still yields null and falls through to the throw. Colour handling keeps its current conversions. Some sites call toInt() on lineColor, titleColor or textColor and one passes titleColor directly; I only replace the lookup function around them. The explanatory comments about relayout and title padding remain valid.

Outside this file, the androidx.viewbinding artifact has to be on the module's classpath, and that still needs checking in the build setup. Once SheetView and the sibling screens stop using ChildViewFinder and ColorCompat, those helpers may have no callers left. Deleting them should wait for a project-wide search. The import cleanup in the other files, such as dropping aliases like SheetFactory for SheetView, goes with this so the names read the same everywhere.

A test should inflate each divider variant (with and without newLine) and the button row. It should confirm that the bound views are the ones with the expected ids. Feeding a layout without dividerTitle or tvTitle should still throw a NullPointerException naming that resource. It should also set lineColor, titleColor and textColor to known colour resources and assert that the background and text colours match ResourcesCompat.getColor for those ids.